In the activity action-plan list screen, opening an action plan sometimes fails with no feedback: the spinner hides and nothing happens, because errors while fetching or saving the plan are swallowed. The user should get a warning that names the underlying problem. The list also needs to refresh when a data-received broadcast arrives while the screen is showing. When the refreshed list comes back empty, old rows should no longer stay on screen beside the no-data message. Users should always see an accurate state.

The background task that opens a plan returns "0" on success and "-1" otherwise. When it fails, the post-execute branch only hides loading_spinner and calls setPermissionFAB, so the user gets nothing. The causes are hidden in two places. The catch block in one task ignores the exception outright. The other task calls Atividade_Pda.SetAtividade and drops its result, then returns "0" even when storing fails. Per the comment, callAtividadePdaMain later reads the plan back through Atividade.getAtividade, so a failed save that passes as success is probably worse than an error. I will keep the StatusCode that SetAtividade returns and return "-1" when its CODE is not 0. In the catch I will fill status with CODE -100 and the exception message. The failure branch then shows ShowAlertDialog with "Aviso" and status.MESSAGE. I guard against status being null, since some failure paths may never assign it.

For the list, onResume will register ondidReceiveData with LocalBroadcastManager for "com.seldevik.jhix.didReceiveData". I unregister first so repeated resumes do not stack up duplicate receivers. Whether the receiver is unregistered in onPause is worth checking. When Atividade_List is empty I will clear the adapter, so stale rows do not show beside txtSemDados. A null list still falls through to the existing catch.

Tests should cover three things. A SetAtividade result with a nonzero CODE must produce the alert and not open the plan. A thrown exception must surface its message. Resuming twice must not deliver one broadcast twice.